The preference-store accessors have odd names, getString2 and getBoolean2, even though there is no other getString or getBoolean beside them. Callers across the app are confusing to read. Rename them to plain getString and getBoolean everywhere, with no change in behaviour.

PreferenceStore exposes getString2, which just returns getPref("", key, defaultValue), and getBoolean2, which returns defaultValue unless a stored value is found. The "2" suffix is unclear and suggests a second variant that does not seem to exist. In this receiver, the DEPLOYMENT-ID check that sets beaconRegistered and the CheckBoxNotificationPref check that clears and re-enables NotificationController both go through these names. I'll rename the two methods in PreferenceStore and update every caller. That includes UIManager, the notification manager, NotificationController, SignUpActivity, StringLoader, AppManager, ApiClient, the tests, and the comment in putBooleanValue that mentions getBoolean2.

The alternative is to keep deprecated aliases. That would leave the same confusion in place, so I'll do a straight rename. Before I do, I need to confirm that PreferenceStore has no existing getString(String, String) or getBoolean(String, boolean) overload that would clash.

Nothing about behaviour changes. The existing tests, such as PushAnalyticsTest's assertNull on DEPLOYMENT-ID, only need the new names and should pass as they are. A full compile is the real check that no caller was missed.